CircularLayout only works when it is inflated from XML with attributes. If it is created in code, or through the three-argument constructor with a style, its context and animation helper are never set, so drawing children and the circular reveal break. It should work the same whichever constructor is used.

Right now only the (Context, AttributeSet) constructor assigns mContext and creates mViewAnimationUtils with this. The (Context) and (Context, AttributeSet, int) constructors just call super and leave both fields null. The comment on the two-argument constructor says outright that drawChild and the reveal rely on these fields, so a layout built in code probably fails as soon as it draws or animates. I set both fields in every constructor, and I reword the comment so it says each constructor sets them instead of only one.

Chaining the constructors through this(...), or moving the setup into a shared init method, would also avoid the repetition. But each constructor calls a different super overload, and chaining could change which default style the view resolves. The simplest choice with the least risk is to repeat the same two assignments in each one. A test should build the layout with each of the three constructors and check that drawing children and starting a reveal do not throw.